The engine sets up the in-game web popups, the older one and the newer one, but it has no method on the main activity that opens them. Pressing Back while a popup is showing also exits the activity straight away instead of going back through the popup's page history. Players should be able to open either popup and use Back to step back through its pages.

The main activity, BerettaJNI, is the object the engine calls back into, for example through CallAppVersionCode. Today it has no method to open either web popup, even though the engine fills in WebViewInApp through its setters and WebLauncher through its static fields. It also does not override onKeyDown, so Back always goes to the default FragmentActivity handling. I'll add two public methods, OpenWebViewInApp and OpenWebLauncher. Each one posts its work with runOnUiThread, because the engine probably calls them from a thread that is not the UI thread, and building views has to happen on the UI thread. In onKeyDown I'll give KEYCODE_BACK to WebViewInApp.onKeyDown first. I'll only consume the event when that returns true, so Back falls through to the normal behaviour when there is no popup or no history to go back to.

A Robolectric test should open each popup and check the HTML it loads. It should check that the script is injected when the page finishes loading. It should also check that Back returns true when the WebView can go back. EngineLog has to hold on to the real console across repeated start calls.